The O'Code scan screen cannot be reached from the app's navigation. When a flow asks for the scan or its tutorial, the screen is never shown. Both screens should open from navigation so that users can read an O'Code and see the document it points to.

NavigationFragment builds each screen from a string tag in a switch: "actionChoice", "TypeChoice", "cardInput", "tutorialResult2DDoc", "information", "settings" and others. ScanOCodeFragment is now a working camera screen, with a preview, an ImageReader feeding the detector and a lookup of the scanned number. ScanOcodeTutorialFragment also exists. Neither one has a case in that switch, so navigating to them cannot produce a fragment. The fix is to add two cases, "ScanOCode" and "tutorialScanOCode", next to the existing ones, plus the two imports. Keeping the same tag-to-fragment pattern means callers elsewhere only need the tag string.

I still need to check that the tags used by the action-choice button (cl_scan_ocode) and by the tutorial flow match these strings exactly. A test should click that button, reach a ScanOCodeFragment, feed it a frame and confirm that the document shows up. A second test should cover a scan made after the session has ended, which should show the disconnected dialog.